Concurrent calls to HRCompanyInfo.Builder.createFromCompanyId can corrupt each other's results. The builder keeps a shared static company object and error holder, so one caller's lookup or errors can leak into another's. Each call needs to see only its own data.

Builder holds mCompany and mErrInfo as private static final instances, and createFromCompanyId starts by calling mErrInfo.reset() and then uses these shared objects for the lookup. The existing comment already admits that concurrent calls can overwrite each other's company and error state. Two threads calling at once can therefore clear each other's errors, or one can read a company loaded for the other. That gives wrong descriptions, or errors copied into the wrong caller's info.

The code suggests allocating a fresh HRCompany and errorInfo per call. That probably changes allocation behaviour the shared fields exist to avoid, and HRCompany's construction cost still needs a look. Making the static method synchronized serializes access on the Builder class with a one-word change, and I update the comment to say so. The cost is that lookups no longer run in parallel. Any other static method touching mCompany or mErrInfo would need the same lock, which I should check. A test should run many threads with different cmp_id values and check that each gets its own description and only its own errors.